DbVersionUpdater refers to the sqlite3 ConnectionManager by its full package path every time it is used, both when binding the version number and when opening a connection. This makes the short class noisy and harder to scan than the other generated helpers, which are being tidied at the same time. I want it to read cleanly, with no change in behaviour: the same statements, the same connection handling and the same return values.

At present DbVersionUpdater calls jalronia.h2zero.base.manager.sqlite3.ConnectionManager three times, always written out in full. The connection-taking updateDBVersion uses its setBigint to bind numDbVersionSet into the prepared statement. The no-connection updateDBVersion and updateDBVersionSilent both call its getConnection inside try-with-resources. The class already imports java.sql types and slf4j, so the fully qualified name is the only outlier. The cleanest fix is a single import of jalronia.h2zero.base.manager.sqlite3.ConnectionManager, after which the three call sites can use the simple name. The other option is a wildcard import of the package, but that could pull in names I don't want. The same kind of cleanup is going on in Author's getAuthorStatus return type and in the TopicFinder message strings, so this fits with that.

The one risk is a name clash. If another class named ConnectionManager were already imported here, the new import would fail to compile; one that sat in this class's own package would be shadowed by the single-type import. The existing imports show no such class. Nothing else changes. The try-with-resources still closes only the statement in the connection-taking variant, and the owned connection everywhere else. The silent variant still logs and returns -1 on an SQLException. The existing tests, if there are any, should pass untouched. A compile check, plus one call of updateDBVersion against a test database, is enough to confirm that the right ConnectionManager resolves.